The departure-time edit screen for smart charging schedules no longer builds against the current design-system components. Its component imports and the parameter names it passes no longer match what the shared header, day picker, list row, time picker, button, and bottom-sheet components accept. The screen needs to compile against the current APIs and keep working as it does today: the same texts, test tags, enabled state on Save, delete and override confirmation sheets, and a departure-time row whose tap anywhere opens the time editor. Sibling screens are being moved over in the same way, so this one should not be left behind.

Today this screen imports its building blocks from short package paths whose names are unclear: TimeState, StringResourceIds, DeleteConfirmationBottomSheet, the side-by-side and destructive text buttons, and VolvoDayPicker. It also calls each component with the older parameter names. The page header gets title and description. The day picker gets onDaySelected. The list row gets headline, supportText, onClick and accessory. The time picker gets onTimeSelected. Button parameters are built as SideBySideButtonParameters with onPress and passed as leadingButton and trailingButton. The two confirmation sheets take heading, description, button-text and onXPressed names. None of these match the component signatures any more, so the screen fails to compile.

The fix is a mechanical rename, with one real behavioural point. Imports move to app.charge.sheets, app.departure2, app.resources2 and torravan.buttons, and the day picker comes from com.galrebex.torravan.inputs.pickers. The header takes text and subtitle. The day picker takes onClick. The time picker takes onValueChange, and I keep the lambda that forwards hour and minute to onTimeSelected. VolvoSideBySideButton takes firstButtonParameters and secondButtonParameters built from VolvoButtonParameters with onClick, the same type the other screens already use with VolvoDoubleButton. The delete sheet takes titleResId, deleteButtonTextResId, onConfirmDelete and onCancel. The override sheet takes titleRes, descriptionRes, primaryButtonRes, secondaryButtonRes, primaryButtonTestTag, secondaryButtonTestTag, onFirstButtonClicked and onSecondButtonClicked. Every string resource and test tag value stays exactly as it is.

The behavioural point is the departure-time row. VolvoSecondaryListItemTwoRow now takes primaryText, secondaryText and trailingComponentType, and I pass no row-level onClick to it, matching how the other screens call it. The existing comment promises that the row and its trailing accessory share one handler. To keep that promise I attach the click through Modifier.clickable(onClick = onClick) on the row, which needs the foundation clickable import. The IconAccessory keeps its contentDescription and now receives splitText, splitTextColor and splitTextOnClick, still wired to the same onClick. I considered dropping the accessory click and relying only on the row modifier. I keep both, because the accessory is a separately tappable target and the comment describes it that way.

The edge case is a tap on the accessory. If the accessory handles its own click and the row's clickable also handles it, onDepartureTimeClicked could fire twice. In Compose the inner clickable normally consumes the pointer event, so only one call is likely, but I want to check that in the component. The clickable modifier also adds a ripple and click semantics to the whole row, which probably matches what the old onClick did.

On Save and Cancel, only the save button is given enabled = isEnabled. Cancel keeps relying on the parameter default, as the existing comment already notes. The rename does not change that. Nothing else in the screen's structure changes: AnimatedVisibility, the dividers, and the visibility collection for the sheets stay as they are. Other call sites of these components across the project move in the same way, such as the preferences view and the location minimum-battery row, and the remaining ones still need a look so everything builds together.

Tests should pin down several things. The smart_schedule_* test tags and both bottom-sheet tags must still resolve. Tapping the departure row body and tapping its trailing text should each invoke onDepartureTimeClicked exactly once. Save should be disabled when isEnabled is false, while Cancel stays enabled. Choosing a time should forward the hour and minute unchanged. The delete and override sheets should route confirm and cancel to the right callbacks, including the separate save and cancel button tags on the override sheet.